On the integral donation screen, an amount that is valid for one points type stays in the field after I switch to a type with a lower limit. For example, 2000 entered under consumer points is kept under honour points. Switching types should re-check the amount, show the usual "too large" toast and cap it at the new type's maximum.

Today the amount is checked only in the integralEdit text watcher. It compares the typed value with maxIntegral and, if the value is larger, shows the integral_bigger toast and replaces the text with the maximum. The type list's click handler changes the selection and calls adapter.notifyDataSetChanged(), which probably also updates maxIntegral. Nothing runs the watcher again, so a value typed under the old type's larger limit is never compared with the new one. Rather than copying the clamp-and-toast logic into the click handler, I will set integralEdit's text to its current value after notifyDataSetChanged(). That sends the amount back through the same watcher, and I then move the cursor to the end. The watcher's comment already covers the one re-entry caused by its own setText. I still need to check that an empty field goes through this re-entry without trying to parse an empty string.

While I am in that comparison, I will switch from Integer.parseInt to BigInteger. A long string of digits would overflow int and throw, and BigInteger compares it correctly. The test should select type 0, clear the field, type 2000, and then select type 1. It should then assert two things: the toast reads "转赠积分不能大于可转赠积分", and the field holds 1200, the limit the existing all-donation check already expects.